The board tap callback hands over four integers, but every listener names them differently: x/y/l/t, width/height/bodySize/size, i/j/k/l, size/moveNumber, paramInt1–4. Some names are plainly wrong, which hides that the first two are a board point and the last two are screen position. Give the parameters consistent, accurate names everywhere so the code reads correctly.

In ProblemStageActivity.onMove the first two values go to game.handleClick, and the last two are used only by locationBar.showAt to place the hint after a wrong move. So they are a column and row on the board plus a pixel position. The callers disagree. ProblemStageBoardListener calls them width, height, bodySize and size, and its comment says "a layout change is treated as a move", when it is really a tap. GnuGoBoardListener indexes stones[col][row] but names the other two size and moveNumber. RecordViewActivity uses paramInt1 through paramInt4. That misleads anyone reading the move path. I am renaming, not restructuring. The onLayout method name itself probably also misleads, but it belongs to BoardLayoutListener, and renaming it would ripple wider than a naming cleanup should.

I will use col, row, px and py in onMove and in each onLayout override. I will also correct the ProblemStageBoardListener comment to describe a tap passed to the board. No behaviour changes: the same values flow in the same order to handleClick, tapAt, findChild, handleBoardTap and showAt. A check that the hint still appears at the tapped pixel after a wrong move is enough.